In the reward list, the footer at the bottom can switch back to its "load more" state while a load-more request for the next page is still waiting for a response. The footer then no longer matches what is happening. It probably also lets the user start a duplicate request for the same data. The footer should only offer "load more" when no next-page request is pending. A refresh or first load must still start cleanly, and the footer must update normally once the response arrives.

Near the top of the fragment, a branch decides the footer state of the LiveRewardListAdapter. It sets NONEMORE in one case and LOADMORE otherwise. That else branch does not know whether a load-more is in flight. The load-more path raises viewModel.rewardPageNumber and starts observing viewModel.rewardList. Until its observer's onChanged runs, nothing in the fragment records that a request is outstanding. So the footer can be put back to LOADMORE mid-request. canLoadMore cannot serve for this: it means whether another page may exist, it is reset to true on every response, and it stays true only when data is null.

I plan to add a separate boolean, isLoadingMore, next to canLoadMore. It is set to true right after the page number is advanced in the load-more path. It is cleared at the top of that observer's onChanged, beside the existing canLoadMore reset, so success and failure both clear it. The else branch becomes else-if on !isLoadingMore. The NONEMORE case stays as it is, because "no more data" should still show even during a request. initReward resets the page to 1 and also clears the flag, so a refresh never stays blocked by a stale load-more.

The new flag is not tied to one specific request, so any response reaching the load-more observer clears it. I still need to check whether the branch at the top is a scroll or state callback that runs during loading. I also need to check what LOADMORE looks like to the user.

A test should cover three cases. While a page-2 request is pending, the footer is not set to LOADMORE. After that request succeeds or fails, the footer can become LOADMORE again. A refresh in the middle of a load-more leaves the flag cleared.